Today the app's automated tests stop at the consent screens. Nothing checks that leaving the consent template list with Back returns to the dashboard. The child growth screen, its chart and the contact screen have no tests at all. Adding a growth entry, rejecting an empty one, showing the contact details, opening the social and website links, hiding links that have no address, and sending or refusing a contact message could all break without anyone noticing. These are flows patients and doctors use directly, so each one needs a test that pins down what the user sees and what reaches the server.

The test class already drives the home activity through helpers such as openRow, shown, awaitAction, lastSent, sent and idle, and it reads the fake server's state through server.table. The consent template test pages through the list and checks that the second request asks for offset 1 and that the adapter then holds 25 items. It ends there. The growth and contact flows are reached from the same dashboard rows but have no tests, so their behaviour is not pinned down.

For the consent list, I add the return trip to the end of the existing test. I call home.onBackPressed, let the looper go idle, and assert that the fragment in R.id.framelayout is a Dashboard again. Putting this in the same test reuses the state it already builds, so I don't need a second test that pages the list again. The contact screen gets the same Back check for the same reason: both are fragments pushed onto the home container.

The growth flow opens a separate VaccinationActivity rather than a fragment. I open it from the patient row with the child_growth label, take the next started intent from home, and build the activity with Robolectric. Two tests need that, so a small private helper for it makes sense. The positive test enters a weight and a date, clicks addchild, and waits for one add_child_growth request. It then checks the "Growth added" toast and that the form resets: the weight empties and the date no longer holds what was typed. I assert only that the date changed, not its new value, because it probably resets to today and that would make the test depend on the clock. Next, view_growth should start the graph screen with the child's name "Aarav Kumar" in the NAME extra. Once get_graph_list returns, the growth_list should hold two rows. The new entry is at position 1, shown with empty height and head values. The other row probably comes from data the fake server already has for this child, and that still needs a look. The negative test clicks addchild with nothing filled in. It expects "Please Fill Atleast One Field" and no add_child_growth request at all.

For contact details, I open the doctor row's contact_us entry. The mobile field should show the doctor's number and the email field the clinic address. Clicking the Facebook link and the website link should each start an activity with the configured URL, and the website intent should use ACTION_VIEW. The patient's contact data probably has no Facebook or website address, so I use it for the edge case: both link views must be GONE rather than visible with nothing behind them. That fixture assumption is worth confirming against the fake server's seed data.

The contact message test covers both branches of the send button. Sending with an empty message shows "Please Enter Message". After typing a message and sending again, the test waits for one contact_us request and expects the thank-you toast. It then reads the stored row from the server's contact_messages table and checks that the mobile is the patient's and the text is exactly what was typed. Checking stored data, not just the request count, proves the payload fields are filled in correctly.

No production code changes. The new tests need imports for EditText, TextView, ListView, View, Intent, JsonObject, ShadowToast, VaccinationActivity and GraphActivity if the file lacks them, and the fake server must already support add_child_growth, get_graph_list and contact_us.